On the ad settings screen, the native and interstitial pickers don't reflect what is stored. A saved PG native selection shows up as Inmobi instead of PG. VK and Inmobi are never ticked individually, and the native one effectively never matches at all. Each network the user picked and saved should appear checked under its own name when the screen opens. The summary should read correctly, so that a saved PG banner alone shows "PG".

Right now `nativeKeys` and `interstitialKeys` each have four entries, while the names and checked arrays have five (Admob, Fan, VK, Inmobi, PG for interstitial, and probably the same for native). VK and Inmobi share a single key entry. For native it is "\"vk\", \"in-b\"" with a space after the comma, and for interstitial it is "\"vk\",\"in-n\"". Because `StringUtils.contains` looks for the whole fragment, that shared entry only matches if both codes sit next to each other in that exact form. The space in the native one makes a match very unlikely. Both loops also run only over 0..3, so the PG key at index 3 sets the Inmobi flag, and the PG flag at index 4 is never read from the stored selection. That explains why a stored "pg-b" lights up Inmobi.

The header comment says one entry can cover several codes, which suggests widening the matching. But the real fault is that the key arrays don't line up with the name arrays index for index. I'll give VK and Inmobi their own keys so each array has five entries, and run both loops over 0..4. Admob keeps its combined key, which is deliberate. I'll leave the reward and video loops (0..5) alone. The test should save only "[\"pg-b\"]" as the native selection, open the fragment, and assert that `nativeSummary` reads exactly "PG".